The live-server test helper can start a local server and point the app at it, but a test still has no way to begin as a logged-in passenger. Every test that needs a signed-in user would have to drive the login screens itself or fake preferences by hand, and fakes can drift from what the real login flow stores. Tests need a one-call way to get a real passenger session for a given phone number, with the same saved state the app has after a real login.

Today the helper class sets system properties so the app's H5 and image hosts point at the local server that server() starts and returns, and it also manages an MQTT broker. Nothing in it sets up a user, so any screen test that requires a session has no server-side account or token to work with. I want a static login(phone) that goes through the real endpoints: fetch a captcha for a fixed random key, send the PASSENGER_LOGIN_CODE SMS, read the code back from the server's lastSms, and call login with it. Going through the API rather than writing a stub token into preferences matters because later requests carry sp_token, and the server must recognise it.

After login I copy what IdentifyCodeActivity saves into XApp's editor. That is the aes_password, driverId holding the passenger id, isLogin, the token, name and phone, plus the four pay-type flags from getPayType. I probably need to check that activity again so the keys match exactly, since any drift breaks the point of the helper. I use commit rather than apply so the values are written before the test goes on. Calls use toBlocking().first() with HttpResultFunc2, so a server error fails the test right away. The method depends on the static server being set, so it must be called after server(), and I note that in the javadoc.

A test should call server() and then login with a phone. It should check that the returned Consumer has a token and that the stored isLogin and sp_token match it.